The Parcels tab registers its page fragments in the activity's fragment manager rather than in a manager of its own. Those pages belong to the tab and should be owned by it, so their lifecycle follows the tab's. The UI tests that locate the visible parcel list have to keep working once that ownership changes.

QueryExpressMainFragment builds its pager with MyPagerAdapter(parentFragmentManager). That makes the activity's fragment manager host each QueryExpressFragment page. The pages are children of this fragment, so the pager should use childFragmentManager. Then they are scoped to the tab and are not mixed in with the activity's own fragments. Nothing else in the fragment needs to change for this. The tab strip and page-change listeners are the same either way.

The tests depend on the old layout. PrintTest and ParcelTest both search main.supportFragmentManager.fragments for the QueryExpressFragment whose userVisibleHint is set. After the move, that search finds nothing. Instead of repeating a longer lookup in every test, I'm adding one helper to AgentTest. It finds the single QueryExpressMainFragment, goes into its childFragmentManager, and picks the page whose userVisibleHint is set. Both tests will call it, which is why PrintTest no longer needs its QueryExpressFragment import. The tests should still find the visible list after switching between the quick and standard tabs. That shows the visible-page check works inside the child manager.